The click listener that handles the video queue's "next" button and the share action does its null and initialisation checks through a helper named rj.i_2, with one-letter methods f, c and l. Nobody reading the listener can tell what each call checks or what it throws without tracing into that helper, and the same pattern recurs in other listeners and callbacks. The listener should use clearly named standard Kotlin runtime checks instead, so that the intent of each guard is readable where it sits. Casting, thumbnail loading and sharing should behave exactly as they do today.

For type 0, onClick casts the owner to CastControlVideoActivity and checks it as the "this$0" parameter. It then works out whether to wrap around to the first item in CastControlVideoActivity.mediaQueue or to step to the next one. On each path it asserts that the queue is non-null before calling castVideo or loading a thumbnail through Glide into binding.iconEight. If a re-read of activity.binding comes back null, it reports "binding" as uninitialised and ends with throw null. The default branch casts the owner to ShareFragment, checks it as "this$0", and builds a plain-text share intent. Every one of these guards goes through rj.i_2: f for parameter checks, c for a bare not-null assertion, and l for the uninitialised-property case. The names say nothing, and that is the whole problem here.

I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the bare assertions on the queue become checkNotNull, and the "binding" case becomes throwUninitializedPropertyAccessException. From how each call is used, these probably line up one-to-one with f, c and l. I still want to confirm the exceptions match what rj.i_2 throws today, so that no caller's behaviour shifts. I considered just renaming rj.i_2's methods or wrapping them in a local helper. That would keep a project-specific class alive for something the Kotlin runtime already provides, and it would leave the other call sites with a different vocabulary. Using Intrinsics directly matches what the neighbouring callbacks and seek-bar listeners are switching to, such as AppListCallback, ChannelLoadCallback, VideoSeekBarListener and AudioSeekBarListener.

One detail has to stay. throwUninitializedPropertyAccessException is declared to return normally as far as the Java compiler knows. The throw null after it is still needed so that the branch counts as terminating and execution does not carry on past it. The string arguments ("this$0" and "binding") are kept as they are, because they end up in the exception messages. The wrap-around logic, the index arithmetic, the Handler posting and the share intent must not change at all.

Beyond the new import of kotlin.jvm.internal.Intrinsics, I need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other files rely on it too. Any remaining uses of rj.i_2 elsewhere in the project need a look so the migration is consistent. The helper should only go away once nothing references it.

A test should pin down that behaviour is unchanged. Clicking "next" mid-queue should cast the item after currentIndex. Clicking at the end should wrap to the first item. A null mediaQueue should surface as a null-pointer failure from the not-null check rather than a later crash. A null binding on the thumbnail path should raise UninitializedPropertyAccessException naming "binding". For the share branch, the test should check the intent's type and text.